The view binding classes for the login and OTP screens, and many others, do not compile. They look up their view ids through `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. Android resource classes expose view ids under the nested `id` class, so these lookups cannot resolve. Every binding's `bind` method should read each id from the proper `R` class's `id` members, keeping the current split between the app's R and the library's R. That lets the project build again and lets the screens inflate their views as they did before.

`ActivityOtpEnterBinding.bind` walks its views in field order inside the `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the absent view. The ids come from two places. `btnVerify`, the four `otpEt` fields, `tvOtpInfo`, `tvResend`, `tvResendIn` and `tvTimer` use the unqualified `R`. `lt_tool_bar` and `otp_container` are fully qualified to `com.android.kotlinbase.R`. Every reference goes through a nested class named `AppViewIds` or `ViewIds`. Generated R classes publish view ids in a nested class called `id`, so those names probably do not exist and the file fails to compile. The other binding classes repeat the same mistake.

The fix is to replace each `AppViewIds` and `ViewIds` segment with `id` and change nothing else. I keep each id tied to the R class it already uses. Resource ids from different packages are not interchangeable, and swapping the qualifier would break a lookup or send it to a different view. One could instead keep imports of the nested classes, as `ItemInteractiveBinding` does with `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds`. Those imports point at the same nonexistent classes, though. The clearer route is to fully qualify there and drop the imports, as the other bindings already do.

The unqualified `R` needs checking file by file. Comments in other bindings say their plain `R` is `com.android.kotlinbase.R`, or imports it, while some of their unqualified ids resolve to the businesstoday R. I should confirm which R this file imports, so that `R.id.btnVerify` and the `otpEt` ids still resolve to the same package as before. The included toolbar path stays the same. `ltToolBar` is found as a plain `View` and passed to `LoginToolbarBinding.bind`, which reports its own missing children. The lookup order must not change, or the reported missing id would shift. Comments that name `AppViewIds` need updating too, such as the one in `LayoutDialogueUnsubscribeBinding`. The remaining bindings with the same pattern need the same pass.

Compiling the module is the main check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one view from the layout and check that the `NullPointerException` message names that view's resource entry. That shows `id` still holds the right value when the block breaks.